The sub-category list crashes once it holds more items than there are card colours, because the colour lookup runs past the end of the array. The asset loader also always opens one fixed ghazal image and ignores the file it is asked for. Both should work for any list length and any requested asset.

In onBindViewHolder, the card background is set with color_codes[position]. The comment next to it already warns that the list must not hold more items than the bg_cl_card array. Any longer list hits an ArrayIndexOutOfBoundsException when binding the first row past the colour count. I'd rather cycle the colours with position % color_codes.length than cap the list or grow the array, since the number of sub-categories isn't fixed. This still assumes color_codes is non-empty, which holds as long as the resource defines at least one colour.

The drawable loader has a startfile parameter, but it opens the hard-coded "ghazal/ghazal_13.png", so every caller gets the same image. Passing startfile through fixes that. A bad path still falls into the existing IOException catch and returns a null drawable. Callers that relied on the fixed path probably need a look.

A test should bind more items than there are colours and check that colours wrap without throwing. It should also load two distinct asset paths and check that it gets different drawables.